The app's analytics interface is named `Logger2`, even though no other logger remains for the "2" to set it apart from. The suffix confuses readers and leaks into every class that injects it. The interface should carry the plain name `Logger` everywhere it is implemented, injected or referenced.

Today `ProfileGovtIdViewModel` takes `logger: Logger2` in its injected constructor and imports `app.analytics.Logger2`. `AnalyticsTracker` implements that interface, and many fragments, activities and view models inject it, some under misleading parameter names such as `featureFlags` or `anonymousIdProvider`. The "2" probably outlived an older logger, and it only adds noise. I want a real rename of the interface to `Logger` rather than a typealias kept for compatibility. A typealias would leave two names for one type, so the confusion would remain.

In this file the work is just the import and the constructor parameter type. Every other file has to move in step: `AnalyticsTracker`'s supertype, the `TrackingEvent` doc comment, `Provider<Logger2>` in `SearchViewModelDependencies`, the nullable `Logger2?` in `LaunchRequest`, and every `@Inject lateinit var`. The DI binding that supplies the interface probably also needs updating. I'll check that nothing else already uses a type named `Logger`, since that would clash. No behaviour changes, so a successful build and the existing tests are the check.